The view binding classes for the alert screens and the activities filter screen are cluttered with redundant casts. Every child lookup casts its result to the declared field type, and the single-argument inflate casts null to ViewGroup. Compilers and linters flag these as unnecessary, and they make the long nested lookup chains harder to read and review. I want these classes cleaned up so they compile without redundant-cast warnings. Every binding must keep exactly the same behaviour: the same views resolved in the same order, and the same failures when a view is missing or has the wrong type.

Today each bind method walks a fixed sequence of resource ids. Before each lookup it reassigns id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and null-checks it. The first missing view falls through to the exception that names id. In ActivityAlertDetailsBinding that chain runs from alert_archived_time down to recycler_alert_actions. The smaller bindings follow the same pattern. ActivityAlertsBinding does one flat check on root_container. The single-argument inflate methods all delegate to the three-argument overload and pass (ViewGroup) null as the parent.

The casts are noise because findChildViewById is generic over a View subtype. That is also why darkView in ActivityAlertNewActionBinding already compiles with no cast into a plain View field. With a generic return, the assignment target drives type inference, so writing (TextView) in front repeats what the declaration already says. The (ViewGroup) null cast is similar. A call with three arguments can only match the three-argument inflate, so null needs no hint. I should still check each class to be sure no second three-argument overload exists that would make a bare null ambiguous.

I am dropping the casts rather than rewriting the lookups, for example by collapsing the nested ifs or swapping to findViewById. The lookup order and the reassignment of id are exactly what makes the exception name the first missing view, as the comments in these classes say. Restructuring would risk changing which id gets reported. So the shape stays; only the redundant syntax goes. The rootView casts in the bind methods stay, to CoordinatorLayout in the details binding and RelativeLayout in the new-action and filters bindings. Those cast a plain View parameter, not a generic return, so they are not redundant. The odd spelling botton_bar and bottonBar is left untouched, since the comment warns that it must keep matching the layout and its callers.

On edge cases: removing a source-level cast on a generic return does not remove the runtime check. The compiler still inserts a checkcast at the assignment. A layout that puts, say, a plain View where a TextView is expected still fails with a ClassCastException at the same point in the chain. Null results stay null, so the missing-view path is unchanged. The measurement id bound in both the details and the new-action binding is unaffected, because each class resolves it against its own root.

The same cleanup has to go into every binding class with this pattern, not just the details one. That means ActivityAlertNewActionBinding, ActivityActivitiesFiltersBinding and ActivityAlertsBinding, so the warnings disappear across the set and the classes stay consistent. Any other binding classes in the project probably share the pattern and still need a look.

A test should inflate each layout through the single-argument inflate and check that it yields a binding whose root is not attached to a parent, and that every field is non-null and of the declared type. For the failure path, binding a root that lacks one required view should throw a NullPointerException whose message names that view's resource name. With several views missing, the message should name the first one in lookup order. A root holding a view of the wrong type under a bound id should still throw a ClassCastException.